The CVW900 trace controller still depends on the generic `AbstractComponent` base class when it walks its panel to save parameter values and to restore them. The xmlparametersapi library is moving parameter-bound behaviour (`getParameter`, `setParameterValue`) onto `AbstractParameterComponent`, its parameter-aware component type. This controller needs to follow that move so it keeps compiling and keeps picking up the right components.

Right now `TraceController_CVW900` walks `getComponent().getComponents()` in two places and filters with `instanceof AbstractComponent`. The first is a loop that matches stored paramData to components by panel order, using `currParamData` and `currChan`. The second is the restore loop, which reads `ac.getParameter()`, looks the value up in `parameters` and calls `ac.setParameterValue(value)`. Those parameter methods now belong to `AbstractParameterComponent`, so I switch the import, the cast and the pattern-matching `instanceof` to that type. Two other options would be to keep `AbstractComponent` and cast later, or to check for a parameter interface. Neither fits as well: the library already gives us a class meant for exactly these calls, and testing for it keeps each loop's filter matching what the loop actually uses.

One thing to watch is the order-dependent loop. Its comment warns that `currParamData` only lines up with paramData if the panel order matches the stored order. If some components that used to be `AbstractComponent` are not `AbstractParameterComponent`, they will now be skipped. That could shift which value lands where. I still need to check which concrete classes (CustomLabel, GridBagPanel, ParameterCombo and others) extend the new base, and whether the save side in other files makes the same change. A test should save and then restore a CVW900 configuration and check that every parameter-backed control gets back its original value in the right channel.